The network layer no longer compiles: the headers from a failed task's response do not match the type that `RequestError` now expects, so `NetworkTask` cannot report failures. It should build again and keep reporting failed requests with their status code, headers, data and error.

When a task fails, `NetworkTask` builds a `RequestError` from the response. It passes the task's simple name, the params as JSON, the status code, `it.headers?.toTypedArray()`, the data and the error. The array that call produces is inferred as `Array<Header>`. `RequestError` probably takes `Array<Header?>?` now, since the request class casts its headers to that type. Kotlin arrays are invariant, so `Array<Header>` is not accepted there.

I could cast the way the request class does, but that is an unchecked cast. Since `headers` is probably a covariant list, I can call `toTypedArray<Header?>()` instead. That builds a fresh array of the right element type with no cast, and it needs an import of the httpclient `Header`. Null headers still give null through the safe call.

The sibling request class also needs `NetworkStatus.isInternetAvailable()` called as a function. Its `request` handle should move above `init`. A test should check that a failing task reports a `RequestError` whose headers match the response, and that null headers come through as null.